Activities that launch other screens for a result pass bare numbers as request codes: 104 for picking a file, 140 for creating a folder, 141 for renaming, and 100, 103, 114, 123, 124 and 144 elsewhere. The same meaning is retyped in several activities, and the launch site and its onActivityResult branch must agree by hand. A typo or a reused number would fail silently. A comment in the cloud detail screen even exists just to explain what 141, 140 and 104 mean. Request codes should get one shared, named definition so each use states its meaning and stays consistent across screens.

In the cloud detail activity, the rename menu item launches QDCloudSetNameActivity with 141. The "new folder" action launches the same activity with 140, and the file upload action opens QDFilesActivity with 104. When resultCode is RESULT_OK and data is non-null, onActivityResult switches on those three literals. It dispatches to checkFileIsInRemote, onCreateFolderResult or onRenameResult. The numbers carry all the meaning. A comment next to the rename call is the only place that explains all three together. The same 104 for file picking recurs in the mass-message, group-file and task-create screens, and 141 recurs in the cloud search screen. So the duplication is cross-cutting.

I'll add one constants holder in the utils package, QDReqCode. Every launch site and every matching case label will refer to it. The fields have to be compile-time int constants, static final, so they can still be used as switch case labels. An enum or a lookup method wouldn't work in a switch over an int requestCode without extra mapping. Keeping the existing numeric values is the safest route. Some receivers probably still compare against literals, and the group-file activity doesn't check the request code at all. Renumbering would risk breaking any of those. I also need to make sure no two constants share a value. Two names mapping to the same number would bring back the same silent collision in any activity that uses both.

Beyond this file, the mass-message, group-file, cloud search, task-create and chat activities need the same substitution. That covers select, file, rename, executor, CC, schedule remind, custom emotions and image. Behaviour should not change. A test should confirm that each screen still routes its result to the same handler as before. In particular, file pick, folder creation and rename in the cloud detail activity should each still reach their own handler. A cancelled result or one with null data should still be ignored.